Blurred images loaded through the Glide blur transformation can come back with the wrong blur, or without blur, from Glide's caches. Different blur radii can also share one cache entry. Each radius should get its own stable cache identity, so cached results stay correct.

Today GlideBlurTransformation extends CenterCrop and overrides updateDiskCacheKey with an empty body. It writes nothing into the digest, so the disk cache key carries no trace of the blur or of the radius. It also does not override equals or hashCode, so the memory cache compares instances by whatever CenterCrop defines. That probably treats a blur transformation as a plain center crop, or treats any two blurs as the same. Either way, a blurred bitmap and an unblurred one, or two radii, can end up sharing a cache slot.

I want updateDiskCacheKey to feed the class name plus radius into the digest, encoded with Key.CHARSET. I want equals to match only another GlideBlurTransformation with the same radius, and hashCode to hash the same name-and-radius string. That keeps all three consistent with each other. Calling super.updateDiskCacheKey instead would write CenterCrop's key and still ignore the radius. A test should check three things: two instances with equal radii are equal and produce identical digests; different radii are not equal; and a blur is not equal to a plain CenterCrop.